The item list has two problems. First, the coupon price ("券后价") is sometimes shown wrongly, both in the list and in the share caption. Whether decimals appear is decided from the original shown price, not from the price after the coupon. So a post-coupon price like 14.05 yuan can appear as 14, and a whole price can appear as 15.0. Second, after switching between the two item layouts, rows can keep the old layout until they are recreated. Post-coupon prices should be exact, and a layout switch should apply to every row straight away.

The decimal decision in both places where the post-coupon price is formatted is the same expression. It compares `getShowPrice() / 100` with `(int)(getShowPrice() / 100.0 + 0.9)`. That is true only when the fen remainder of the shown price is under 10. The number printed afterwards, though, is `(getShowPrice() - getQuanAmount()) / 100` or `/ 100.0`. Take a shown price of 1905 with a 500 coupon. The test passes, so the integer branch prints 14 and drops the 0.05. Take 1950 with a 450 coupon. The test fails, so the decimal branch prints 15.0 for a whole-yuan price. The existing comment in the share caption even admits that only the shown price is tested. The cause is simply that the condition and the value come from different numbers.

I'll test the value I actually print: `(getShowPrice() - getQuanAmount()) % 100 == 0`. Then the integer branch is used exactly when integer division loses nothing. Every other case falls through to the `/ 100.0` branch. I considered reusing the "+0.9" trick on the difference instead. It would still treat a remainder of a few fen as whole and silently truncate money, so the plain modulo is clearer and exact. This goes into both the share caption and the `mTextPrice` text in `onBindViewHolder`. The separate `show` string for the plain shown price keeps its old rule. I'll only reword its comment, since it no longer matches the caption logic.

For edge cases: in the caption, a negative difference is already routed to the 满减 branch by the `getShowPrice() - getQuanAmount() < 0` check. So the modulo only sees non-negative values there. In the list binding I should check what guards that branch. In Java a negative remainder is negative, not zero, so a negative non-whole difference would still take the decimal branch, which is fine. A difference of exactly 0 prints "0". Values like 1450 will print 14.5 rather than 14.50, and I'm leaving that formatting as it is.

The layout problem comes from `getItemViewType` returning `TYPE_ITEM` for every non-footer row. Meanwhile `onCreateViewHolder` picks the layout by reading the adapter's `type` field at creation time. After `setType`, RecyclerView sees the same view type and happily rebinds pooled and attached holders that were inflated with the other layout. The `setType` doc comment even describes this limitation. The fix is to make the layout part of the view type. I'll add a `TYPE_ITEM_LINEAR` constant, return it from `getItemViewType` when `type != 0`, and have `onCreateViewHolder` branch on `viewType` instead of the field. Now any non-footer type is an item, and `TYPE_ITEM` means the first layout. Forcing a full recreation in `setType`, for example by clearing the pool, would also work. But view types are the mechanism RecyclerView already uses to keep holders apart, and it costs nothing extra.

Other code still needs a look. Anything that compares against `TYPE_ITEM` to mean "not the footer" would now miss linear rows. That includes a GridLayoutManager span-size lookup, if there is one, or a check in `onBindViewHolder`. Those should compare against `TYPE_FOOTER` instead. `onBindViewHolder` seems to cast to `InnerVH`. I need to confirm the second layout's holder is compatible, or handled separately, under the new type. The footer stays at the last position as before.

A test should pin down the formatting cases. 1905 minus 500 should give "14.05". 1950 minus 450 should give "15". 2000 minus 500 should give "15", in both the caption and the list price. For the adapter, `getItemViewType` should return `TYPE_FOOTER` for the last position, `TYPE_ITEM` for other positions when type is 0, and `TYPE_ITEM_LINEAR` otherwise. Finally, calling `setType` should produce holders from the matching layout.